The read-aloud container cell no longer compiles against the current cell and data APIs. The read-aloud cell's props type, the container's argument class and the connected-cell render hook have all been renamed. The container needs updating so the read-aloud screens build and render again.

Today ReadAloudContainerCell declares its data as `Data` and overrides `bindView(props, oldProps, view)`. The ReadAloudCell props type is now `ReadAloudCell.CellProps`, and the argument class has become `ReadAloudContainerArgs`, with `showOpenAction` and `showDeleteAction` defaulting to true. Callers such as ReadAloudFragment already build `ReadAloudContainerArgs` without those two flags. The base `ConnectedCell` probably exposes `render` instead of `bindView` now, so the current override no longer matches anything. The simplest fix is to rename the constructor parameter type and the overridden method and leave the body alone. I don't want to add a shim or type alias for the old names, because the other files are already moving to the new names.

The existing comment says the bind runs on every update and ignores oldProps. That behaviour stays the same, so the recycled-cell reset in `ReadAloudCell.bind` still happens each time. A test should check two things. First, a container built from args that omit the two flags still shows both the open and delete actions. Second, `render` is actually invoked on props updates. I still need to confirm the `render` signature in ConnectedCell.